The taxi API client still builds and runs its GraphQL requests directly against the Apollo library types, and it still declares results as a two-parameter Outcome carrying ApiFailure. The rest of the data layer now goes through the app's own client wrapper and the single-parameter Outcome, so this client no longer fits and will not build. It should move onto the shared wrapper and result type like its neighbours. Every request, optional-field rule, argument order and failure path must behave exactly as before, including the agreement document decoding.

Right now every constructor takes an ApolloClient. The private fetch helper takes an ApolloCall, and each public method builds its call with client.query(...) or client.mutation(...). Optional inputs are expressed as Optional.Absent or Optional.Present: the five address fields in mapPlace, and the coupon id list in fetchQuotes. Every result type is written as Outcome<T, ApiFailure>, and fetchPriceText decodes the agreement content with c_2.f.decode(...). The neighbouring files have already been moved off this shape. RemoteGateway2 takes an em.f_2, and OutcomeRepository and BnplUseCase build a ChainExecutor from the wrapper. All of them return Outcome<T> with no failure parameter and no longer import ApiFailure. This file has to follow, or it will not compile against the shared outcome type.

In this file the wrapper client is f_2 and the call is b_2, both from app.chain. I'll swap the field and all six constructor parameter types to f_2. fetch will take a b_2, and every request site will become b_2(client, operation). Queries and mutations currently go through different entry points, query and mutation. Under the wrapper both are built the same way, matching how BnplUseCase now wraps its activation mutation. I need to make sure that doesn't send mutations as queries. That probably depends on the wrapper inspecting the operation type, and it still needs a check. The constructors keep their kind assignments of 7, 4, 3 and 6, and the two explicit-kind constructors stay as they are. execute's else branch still falls through to AML initialization.

Optional values become p0_2 for absent and q0_2(value) for present, from app.graphql.model. These names are unclear, but they line up with EmptyGroup and ArgumentValue in OutcomeRepository. The mapping has to stay per field: a null street, house number, city or postal code is sent as absent, never as a present null. The countryCode expression is written with the condition inverted relative to the others, but it gives the same result. I'll keep its shape rather than tidy it, so the behaviour is obviously unchanged. In fetchQuotes the coupon id list stays always present, even when it is empty.

For decoding, c_2 now comes from v40. The direct c_2.f.decode call becomes c_2.a(c_2.f, content, 0, 6). I read this as a static form of the same decode with extra trailing arguments, but what 0 and 6 mean is unclear to me. A test over real agreement content has to confirm the decoded text is identical. Elsewhere, fetch keeps assigning service to an ApiErrorHandler local, so FailureMapper must remain assignable to ApiErrorHandler. Each failure branch still forwards result.cause through toOutcomeFailure.

Other places need a look as well. Callers that name Outcome<..., ApiFailure> for these methods' results need the single-parameter form. Whatever constructs TaxiApiClient must now hand it the wrapper instead of an ApolloClient. Test doubles that mock ApolloCall for this class need replacing too.

Tests should pin down several things. In mapPlace, each address field should be absent when null and present otherwise, with country code included. fetchQuotes should send one BasePriceInput per price, and an empty list for no prices. fetchTaxiOptions must put the origin first even though destination is the first parameter. FinancePinInput must receive docUri before paymentCard. The mutations, meaning card tokenization, pin recovery and loan agreement signing, must still go out as mutations. Each execute kind should still map its success, and a failure should come back carrying its original cause. Finally, fetchPriceText should return the same decoded document for known input.